The Me tab tests press buttons by their view ids, and a press works even when the button is hidden, has no size, or shows nothing. So they pass on screens a real user could not use. I want them to check the user's view instead. Each Me tab entry should be laid out and show a word or a picture. Pages should be reached by tapping the labels the user reads. The About page should show only the abroad contacts. Exchange records should open its screen, and turning off the daily check-in reminder should work and be saved.

Today faqAndAgreementPagesShowTheirTitles calls tap on main.findViewById(R.id.vip_privilege_arrow), R.id.iv_setting and about's R.id.user_policy, then checks the page title. A click sent straight to a view runs its listener whether or not the view is visible, sized or drawn. So a missing icon, a collapsed row or a group hidden by this build's layout would all still pass. The test proves the wiring, not that a user can get there. The rest of the Me tab entries (header, points, charge, money, gift money) are not checked for being on screen at all.

I'll add a small seen step to AccountSteps that asserts the view has a positive width and height. It also asserts that the view shows something: a background, non-empty text, or an ImageView drawable, looked for through its children. It returns the view, so it can wrap a tap inline. I'm checking size rather than only getVisibility, because a VISIBLE child inside a gone parent, or a row with zero height, still fails the user, and a size check catches both. One edge is that a plain background counts as showing something, so an empty coloured box would pass. I accept that, because headers and arrows often draw themselves that way. Where the user acts on a label, I'll tap by text with ScreenTestHost.tapText and not by id. That ties the test to the wording the user reads: "User Agreement", "Exchange records", the setting_notification string, "Daily check-in reminder".

On the About page, this build should list only the abroad contacts (email and phone). The inland QQ line sits in a group that should be hidden. I'll assert that ScreenTestHost.text finds no "QQ: 10000" in the decor view. This probably relies on that lookup skipping hidden views, which I still need to confirm.

I'm adding two new tests. meTabEntriesShowTheirWordsOrPictures runs seen over the entry ids, then taps "Exchange records" and expects a GoodsRemarkActivity. checkInReminderTurnsOffFromTheNotificationSettings goes through the settings page to notifications. It checks that everyday_sign_selected is seen and selected, then taps the reminder label. It expects the toast "Sign-in reminders off", the switch no longer selected, and the user's signPush value at 0, so the choice is saved and not just drawn.

The same idea applies elsewhere. ProfileJobsTest should check that the profile photo is seen before any upload. The language test should enter from the Me tab and tap "Español" and "Confirm" by text. MessageListAdapter lower-cases the whole message while stripping br tags, so users see "welcome! write to us…". It should strip the tags case-insensitively and keep the original casing, and the message test should expect the properly capitalised text.